When a reader moves to the next chapter while the current chapter's pages are still loading, the two chapters' pages can get mixed up. The late load can name its pages after the chapter now open, or put them on the screen of the new chapter. Each chapter should keep only its own pages, with the right names and links, both on screen and in the saved manga.

Right now `ChapterLoadTask` looks up `currentManga.chapters.get(chapterIndex)` while its background work runs, not when the load starts. If `nextChapter()` changes `chapterIndex` before that work runs, the earlier chapter's pages get file names built from the new chapter's name. `onPagesLoaded` then puts its result into the list the reader is showing at that point and saves the merged manga. So an earlier chapter's images can turn up under a later chapter, in the reader and in storage. The fix is for each load to hold on to the chapter it was started for. Its results should go into that chapter's `images`, filled only when the list is still empty, so that a second load of the same chapter that finishes first is not doubled. Saves also need a lock on `currentManga`, because the auto-delete thread edits and saves the same object.

The test has to force the race every time. I plan to override the `ShadowPausedAsyncTask` executor with a list that only collects the tasks. I open the stored manga at chapter index 1, call `nextChapter()`, and only then run the queued tasks. The page should then show chapter 3's second image and nothing from chapter 2's uploads. Finally I load the saved manga. Both chapters should have two pages each, and each second page should carry its own chapter's name and link.